On the dialog that warns about finishing a rent without photos, the "finish without photo" button only closes the dialog, the same as the retry button. The screen that opened it never learns the user chose to finish, so the rent cannot end without photos.

Right now both buttons in FinishWithoutPhotoDialog go through debounceClick, and both just call dismiss(). Nothing reaches the caller, so the calling screen cannot tell "retry" from "finish without photo". I want the finish button to signal its choice before it closes. The dialog already lives in a fragment manager, so the simplest channel is parentFragmentManager.setFragmentResult with the key "REQUEST_KEY_FINISH_WITHOUT_PHOTO_DIALOG_ACTION" and an empty Bundle. The bundle carries no data because the key alone is the choice. I send the result before dismiss() so it is posted while the dialog is still attached. Retry keeps plain dismiss(), and a back-press dismissal sends nothing.

The screen that asked, probably CarReviewAfterRentFragment, still needs a look. It needs a result listener on the same manager and key that finishes the rent. The key string has to match exactly on both sides. A test should confirm that the finish button delivers exactly one result and that retry delivers none.